In the task list, a task with no start time can show the start time of another task. When the list scrolls and a row is reused, the old time text stays. Such rows should show a blank time, so users don't see the wrong start time for a task.

In TaskListAdapter's getView, both the viewTypeFirst and viewTypeSecond branches set the time text only when task.getGmt_start() is non-empty. They parse it as epoch milliseconds and format it with DateUtil.formatDateMillis. When gmt_start is empty, nothing is written to holder.time. The existing comment even says that a recycled row keeps its old time text. Because ListView reuses convertView and its holder, a task with no start time shows whatever time the previous occupant had. Every other field (explosiveAmount, detonatorAmount and so on) is set on each bind, so time is the odd one out.

The fix is to add an else branch in both view types that sets the time to an empty string, and to update the comment to match. I'm not changing the parsing. A null gmt_start would still go to Long.parseLong and fail, and that is probably worth a separate look. A test should bind a row that has a time, then rebind the same view to a task with an empty gmt_start, for each view type, and check that the time text is blank.